On the "my documents" screen (DocSignAct), the locally cached document list is rebuilt on a background thread. The list the adapter is showing gets changed off the main thread, which Android list views do not tolerate and which can crash or corrupt the display. The list should be refilled on the UI thread.

Right now refreshSdData(boolean byRemote) is marked @Background. The generated subclass hands it to BackgroundExecutor, so reloadDataList(null) rebuilds the adapter's dataList on a worker thread. Its comment says failures are reported through showMsg, which posts back to the UI thread. Only the error message gets that treatment, though. The list mutation itself still races the ListView reading it. SignNewWritAct has the same pattern in refreshSdData and reloadDataBackground, so I fix both activities together.

A second background path that posts only the final notify is one option. The simpler one, which fits how reloadDataList already touches views, is to run refreshSdData with @UiThread. In the generated DocSignAct_ that becomes handler_.post. The BackgroundExecutor and Background imports then go unused. The cache reload is probably light enough to run on the main thread, but I should still check that. A test should watch dataList for changes made off the main thread while the activity loads, and assert the list view still reaches the expected count.